The audio player tests and the web page tests use media and page URLs that point at a numeric loopback address with a fixed port. That makes them look as if a real local file server must be running on that port, which misleads readers and anyone debugging a failure. Robolectric shadows answer every request, so the URLs should be neutral placeholders that clearly belong to no real service. The tests should check exactly what they check today.

AudioPlayerExTest registers media info for SONG and OTHER, and an IOException for an unreachable URL on port 1, through ShadowMediaPlayer.addMediaInfo and addException, keyed by DataSource.toDataSource of the string. AudioPlayerEx then plays those same strings, and the main looper is idled to move playback forward. No socket is ever opened, so the fixed port in SONG and OTHER means nothing. It only suggests a dependency on a running server that does not exist. I will switch to a plain host name with no port for the two songs. For the failure case I will keep port 1 so it still reads as unreachable and stays a distinct key from the playable ones.

The shadow lookup matches the exact string. So the addException key and the string passed to audioStart for the failing case must change together. If any one of them is missed, the shadow will not recognise the source and the test will fail for the wrong reason. ThirdWebTest has the same problem: the URL given to openWebPage, the getLastLoadedUrl assertions and the onPageFinished argument all need to move to the new form in step. Nothing in production code changes. The existing assertions should still pin the same behaviour: audioStart returns -1 for the failing source, audioResume(-1) is false, audioStop and getCurrentPosition behave as before, and the web view loads the given URL and reports completion through the callback.